When the app's front page opens, no home-screen shortcut gets installed. Users who want to get back to the station later have to dig through the app drawer. On start, the front page should ask the launcher once to install a shortcut named "Sample Station", using the app's icon, that opens the music player activity. A test should pin this down so it does not silently regress.

FrontPage's onCreate sets up its click handlers and finishes without sending any launcher broadcast. The shortcut-building logic, createShortCut, probably already exists in the class but nothing calls it, so the shortcut never reaches the launcher. The smallest fix is to call createShortCut() at the end of onCreate, after the listeners are wired, rather than rebuilding the install intent inline. Since onCreate runs each time the activity is created, the broadcast is sent again on every creation. Whether that gives duplicate shortcuts probably depends on the launcher and on whether createShortCut sets a no-duplicate flag. That still needs a look.

In FrontPageTest the activity already starts in the setup, so the new test can read the broadcasts recorded on the Robolectric application shadow. It should require exactly one broadcast with action com.android.launcher.action.INSTALL_SHORTCUT and the name extra "Sample Station". The icon resource should resolve to com.bellevik.awr:drawable/advenicon, and the embedded intent's component should be MusicAndroidActivity. Checking that the count is one also catches an accidental second call.